In the Asian-handicap odds-change table, the two price columns (the values for type 1 and type 2) are coloured the wrong way round. When a price rises against the previous change it gets the "fell" colour, and when it drops it gets the "rose" colour. The line column and the time column look right. Readers use these colours to spot market movement at a glance, so the current display points them the wrong way. Every layout of this table, in both the relative-time and clock-time views, should colour each price by how it moved from the change before it.

In YaPanColumnBuilder, buildRowItems makes each row from the current change (matchIndex) and the one before it (lastIndex). There are three layout branches, and each has a useFormattedTime split. In all six return paths, the first and second value cells are coloured by calling compareColor(matchIndex.getValueForTypeN(), lastIndex.getValueForTypeN()). The rate cell always gets NEUTRAL_COLOR. The line cell (itemOvalue) gets its colour from a separately computed ovalueColor. The time cell is coloured by getOddTypeColor. So only the two price cells are affected.

The cause is argument order. compareColor is a shared helper, probably in BaseMatchItemBuilder, and I read it as taking the earlier value first and the later value second. It returns the "up" colour when the second is larger. This builder passes the current value first, so every rise becomes a fall and the reverse. Before I edit anything I will open compareColor and confirm which parameter it treats as the baseline, because the whole fix depends on that.

I could fix this in two ways. One is to swap the parameters inside compareColor, or add a mirrored helper. The other is to swap the arguments at the call sites. compareColor is inherited, and other builders such as OddsRowBuilder probably rely on its current contract, so changing it would probably flip their colours and break tables that are correct today. A second helper with the opposite order would make it easier to repeat this mistake. So I will change only this builder and pass (lastIndex value, matchIndex value) at all twelve call sites, two in each of the six paths. That keeps every branch consistent, whether it uses the formatted match time or formatOddTime.

Edge cases. For a book's first odds, ColumnAdapterBase.buildItems calls buildRowItems(index, index), so both arguments are the same value. The order does not matter there, and the result should stay whatever compareColor gives for equal values, presumably neutral. I still need to check how compareColor handles null or non-numeric strings. Swapping the arguments must not turn a tolerated null into a crash, for example if it parses only the second parameter defensively. The ovalueColor logic for the line is computed above these calls and I am not touching it. If it has the same inversion, that is a separate question to check, not something to fold in quietly here.

Beyond this file, I want to scan the other ColumnAdapterBase subclasses for the same compareColor(current, last) pattern. This table may not be the only one with the inversion. Anything I find should be fixed to match the same contract, so that every odds-change table colours rises and falls the same way. No public signatures change, and callers of buildRowItems are unaffected.

A test should build two MatchIndex objects where valueForType1 goes up and valueForType2 goes down. It should call buildRowItems with useFormattedTime both true and false, and for each oddsType that reaches a different branch. It should then assert that the first value cell has the rise colour and the matching price cell has the fall colour. A further case should pass the same index twice and assert that the price cells get the same colour compareColor gives for equal values. That pins down both the direction and the first-odds behaviour across all six return paths.